The identity storage layer has several overlapping ways to persist the same challenge/auth state and the BBMDN display name, each named differently. A challenge success broadcast and a login completion therefore write that state through different paths. Storage should expose one consistent way to save it, so every caller records it identically and later reads stay reliable.

Right now the CHALLENGE_SUCCEEDED branch of the receiver calls saveChallengeResult with the nonce, server entropy, request token and challenge code extras, then setBbmdn with the BBMDN extra. LoginActivity does the same job through storeTokens and setDisplayName, and EditActivity reads the values back through getters whose names match neither writer. The storage API is being unified into a single auth-state save, a single display-name setter and matching getters (getNonce, getServerEntropy, getRequestToken). So the receiver moves to saveAuthState and setBbmdnDisplayName rather than keeping the old names as aliases, which would leave two paths again.

The argument order needs care. The receiver passes nonce, entropy, token, code, while LoginActivity now passes entropy, encKey, reqToken, challengeCode. I need to confirm the parameter meaning of saveAuthState so the request token doesn't land in the entropy slot. I should also check that setBbmdn and setDisplayName really meant the same field before merging them. A test should send a CHALLENGE_SUCCEEDED intent and verify that getNonce, getServerEntropy, getRequestToken, getChallengeCode and the display name return the extras. It should also check that the success callback still gets the REQUEST_ID and LEVEL values.